Our screen tests can read texts off the screen and tap them, but they cannot fill in a form. There is no way to type into a labelled text field, pick an entry from a dropdown, or read and tap what is in a dialog or bottom sheet. That leaves the add-bank and contact-details flows without coverage, even though their fields, hidden address block and dropdown handlers keep changing. The test driver should let a test find a field by its visible label, enter text, choose a dropdown entry, and work with the most recent dialog. When any of these fails, it should say clearly what was on screen.

The driver today holds the current activity and can collect the texts under a view. It can also find a view by its text, collect views of a given class, wait for the main looper with idle(), and take a screenshot. Nothing in it addresses an input. The natural key for a field is the label the user sees. With Material text fields that label lives on the TextInputLayout as a floating hint, not on the EditText, so I will collect every TextInputLayout under the decor view and compare its getHint() with contentEquals, since it is a CharSequence. Then I return getEditText(). I also require isShown(), because AddBankFragment now sets the billing-address layouts to GONE for non-PAC banks. A hidden field with the same label must not match. If nothing matches, the failure lists the screen texts so the test report explains itself. Typing is a plain setText followed by idle(). That should fire the TextWatchers the binding classes rely on to push values into the view model, such as getAccountNumber() and getRoutingNumber().

For dropdowns I could try to show the AutoCompleteTextView popup and tap a row. Under Robolectric that is fragile, so instead I walk the adapter. I inflate each row with the field's parent as container, collect its texts, and when the entry is there I call the item-click listener directly with the row, position and id. The parent argument is null. Some listeners, like the one in the loan amount view, forward parent onward, so I should check they do not dereference it. Dropdowns that have no listener set at all fail outright, since getOnItemClickListener() then returns null.

Dialogs and bottom sheets are both Dialogs, so ShadowDialog.getLatestDialog() covers them. I treat one that is no longer showing as absent, which lets a test assert that a sheet was dismissed. Tests should pin down three things. A field is found by its hint, and a GONE field is not. Choosing an entry runs the real listener. Tapping a dialog text that is missing fails with the dialog's texts in the message.